Code that uses the fragment's article list adapter has to cast it by hand each time: the load-state handler and the retry path cast to ArticleAdapter, while the fragment casts to ArticlePagingAdapter. The fragment should expose the adapter already typed, so callers stop repeating fragile casts.

Right now `pagingAdapterLazy` wraps whatever `ArticleDependencyFactory(this, 1).invoke()` returns, and that result is not the adapter type. So every consumer casts it. `LoadStateHandler` casts it to `ArticleAdapter` only to read `itemCount` for the empty-state check. The retry branch in `DependencyProvider` casts it to call `retry()`. The fragment's own `articleAdapter` getter casts it to `ArticlePagingAdapter`. The factory dispatches on an index and returns unrelated things (an adapter, a footer adapter, a retry action), so its return type cannot be narrowed. I'll do the one cast inside the lazy initializer instead.

With that, `articleAdapter` can delegate straight to the lazy with `by`, and both external casts and the `ArticleAdapter` import go away. One thing still needs a look: whether `ArticleAdapter` and `ArticlePagingAdapter` are really the same type (index 1 builds an `ArticleAdapter`), because a mismatch would now fail at first access. A test should confirm that the empty text shows only when refresh is NotLoading, append has reached the end and there are no items, and that retry still reaches the adapter.